In the profit list, the two per-row actions that open the material screen and the profit detail screen are still wired to the delete and edit buttons. These are detail links, so the row should present and handle them as two detail actions.

Right now `onDetailClick` switches on `view.getId()`. A click on `R.id.btn_delete` opens `OrderMaterialDelActivity` with the order id, order number and user name. A click on `R.id.btn_edit` opens `ProfitDetailActivity` with only the order id. Neither action deletes or edits anything, so the IDs and the comment describing them are misleading. The row layout is changing to expose two detail views, `tv_detail1` and `tv_detail2`. I'll match on those IDs instead and keep each destination and its extras exactly as they are. I'm not adding a separate listener per view, because the adapter's shared callback through `onDetailClick` already does the routing.

Other things need a look. The list item layout has to define `tv_detail1` and `tv_detail2`. The adapter has to attach its click forwarding to those views, not to the old buttons. If it still targets `btn_delete` or `btn_edit`, the switch will never match and clicks will do nothing.

A test should confirm two things. Tapping the first detail starts the material activity with all three extras. Tapping the second detail starts the profit detail activity with only `orderId`.